The screen, font and UI helper classes now use one consistent set of method and field names, and this shop panel still calls the old ones. It still uses the scattered names for closing and opening screens, showing a toast message, setting a label's color, looking up an item's color code, and the confirm-dialog, paint and button-click hooks. As a result it no longer lines up with the shared classes. The panel should build and behave exactly as before: same purchase flow, same confirm text, same close behaviour. It should use the shared names so it stays consistent with the other screens being brought in line.

The panel talks to a handful of shared helpers. Closing goes through `GameMain.closeDialog(this)` in three places: the panel's own `close()`, the purchase confirm's `getRight()` and its `onDetach()`. Opening the confirm uses `GameMain.showDialog`, and an empty-quantity purchase calls `Fonts.showMessage("", 2)`. Labels are colored with `setColor`, and the header and confirm text use `ColorUtil.colorFor`. The confirm dialog supplies its message through an override named `finish()`. One inner component paints via `paint(Graphics)`, and the keypad button and the listener callback both use `onClick()`. Other screens are moving to unified names: `removeScreen`/`pushScreen` in place of `closeDialog`, `dismiss`, `showDialog` and `showScreen`, and `broadcastMessage` in place of `showMessage`. The shared base classes are presumably renamed to match, so this file's calls and overrides point at names that no longer exist.

The fix is a mechanical rename, call site by call site, with no behaviour change. I could add forwarding aliases under the old names in `GameMain`, `Fonts` and the component bases instead. That would hide the inconsistency rather than remove it, and the sibling screens are already being switched. I'd rather this file follow the same path so nothing relies on the old names.

The overrides need the most care. `finish()` becomes `getTitle()` in the confirm dialog, `paint` becomes `draw`, and the keypad's `onClick` becomes `onAction`. The `@Override` annotations help here: if a base method kept a different name, the compiler fails instead of leaving a dead method. The listener call inside `onClaim()` changes from `listener.onClick()` to `listener.onAction()`. That means the listener type's method is renamed too, and every implementer elsewhere probably needs the same change, so I still need to look for those. `onClaim` itself keeps its name, which matches how the skill screen's buttons override `onClaim`.

The font swap from `Fonts.SMALL` to `Fonts.font31` on the consign-time labels should be the same font object under a new name. I still need to confirm that, because a different size would shift the toggle layout. The same goes for `ColorUtil.getColorHex`: it must return the same hex string as `colorFor`. The confirm text embeds it right after the `¤` marker, and a different format would break the colored name. `setBaseColor` should set the same base text color as `setColor` did for the white labels.

A test should check three things. The confirm dialog's title string is character-for-character what it was, including the price and the color codes. A purchase with a count above zero pushes a `PurchaseConfirm`, while a count of zero or less broadcasts the empty message with duration 2. Confirming removes both the dialog and the panel and then calls `listener.refresh(shop)` when a listener is set. I'd also confirm that keypad presses still cap input at 8 digits and replace a zero value with the first digit typed.